The push-notification service still calls the JSON library and the notification builder through short, unclear names: an imported builder class `g_2` and methods such as `j`, `c`, `b` and `B`. The shared parser helper now hands out a standard Gson instance, so those calls no longer line up with it and the service has to match. I want the service to parse chat parents, attachments and template data, and to build silent notifications, using the ordinary Gson and NotificationCompat calls, with exactly the same behaviour as now. The code should be readable and should build against the shared helper.

This service turns incoming chat pushes into `Chats` objects and notifications. When a `_parent` object is present, it parses it with `JsonParseUtils.getGson().j(...)`. It builds the first entry of `attachments` into an `Attachment` with a freshly made `g_2` that excludes FINAL, TRANSIENT and STATIC fields, then calls `b()` and `j(...)`. It turns each element of the template array into `TemplateData` with `JsonParseUtils.getGson().j(...)`, the same way as the parent. Both notification builders call `.B(null)` between `setSmallIcon` and `setContentIntent`. None of these names say what they do. The shared helper's `getGson()` now returns `com.google.gson.Gson` and is built with `GsonBuilder`, so calling `j` on it no longer fits, and this file must move to the same vocabulary.

The mapping follows from how the helper and `WebAppUtils` were converted. `g_2` becomes `GsonBuilder`, `c(...)` becomes `excludeFieldsWithModifiers(...)`, `b()` becomes `create()`, and `j(json, Class)` becomes `fromJson(json, Class)`. On the notification builder, `B(null)` is probably `setSound(null)`. It is the only call in the chain that takes null and fits the intent of a quiet notification. I want to confirm that against the NotificationCompat.Builder API before settling on it. I am choosing a straight rename over routing the attachment parsing through `JsonParseUtils.getGson()`. The shared instance also carries the `LocalFieldStrategy`, while the local builder here never did. Switching would quietly change which `Attachment` fields survive parsing, and this change should alter names only, not behaviour.

Each call has details that must stay as they are. The attachment builder keeps the same three excluded modifiers, in both the chat path and the second parsing path further down. It keeps only the first attachment and wraps it in a single-element list. The `_parent` parse stays behind its null check. The template loop stays inside its existing try/catch. The `(TemplateData)` cast becomes redundant once `fromJson` takes a class, but it does no harm, so I leave it. For both notifications, everything else in the builder chain stays as it is: icon, content intent and text, plus the group and style in the first and the title in the second.

Other parts of the project have to move together with this file. `SCHelper`, `JsonParseUtils` and `WebAppUtils` already have the same conversion, and any other caller of `getGson()` or `getGsonBuilder()` needs it too. The build will probably fail until every reference to the `id` package is gone. That means searching the tree for remaining `g_2`, `f_2` and `GsonWrapper` imports, and for single-letter calls on Gson or Builder objects, and fixing each one.

A test should feed a chat push payload that has a `_parent` object and several attachments. It should check that the parent is set, and that exactly one attachment is kept with its fields filled in. A second payload goes through the other chat-parsing path and should give the same result for its attachment. Another test should pass a template JSON array and check that the list has the same length and the right values. For the notifications, a check that the built notification has no sound set would pin down the `setSound(null)` mapping.